The goods editor tests cover single-spec products but nothing checks the multi-spec path. In that path a merchant turns on a spec dimension such as flavour, adds several variant rows, and scans a barcode into one of them before listing the product. Nothing confirms that the spec name, each row's value and the scanned barcode are saved and show up again when the product is reopened from its category. Breakage here would quietly lose variant barcodes. I want a test that covers this whole flow, from scanning to reopening.

The existing tests in GoodsEditorActivityTest sign in, start GoodsEditorActivity with newProduct(), and fill fields through helpers like type and click. They then check results, for example by reopening a list and reading items(rows). The spec manager dialog, the per-row spec inputs inside linear_model, the add_model button and each row's scan button appear to have no coverage. So I am adding one end-to-end test rather than changing production code. The goal is to prove that a variant row's value and barcode survive saving.

The flow is as follows. I grant the CAMERA permission up front through the shadow application. Otherwise the scan button would probably stop at a permission request instead of launching the scanner. I fill the name, unit, sale_price and stock fields, then click specLayout. I pull the dialog tagged "specManager" through the dialog helper, tick check1, set spec1 to "口味" and press ok. The editor's spec text should then read "口味". That checks the dialog wrote back before any rows matter.

For the rows, I set the first row's spec1 to "原味". I click add_model and set the second row to "番茄". I trigger the second row's scan, not the first, so the test would catch a result landing in the wrong row. Next I idle the main looper, because the launch may be posted. I take the next started-for-result intent and assert that it targets ScanActivity. Then I feed back RESULT_OK with a "code" extra of "6900000000011" through receiveResult, using the same intent so the request code matches. The second row's sn field should show that code before saving. I press shangjia_btn and wait for the editor to finish.

To reopen the product, I go through the normal user path instead of building an intent by hand. I start GoodClassIfyActivity with GoodClassIfyActivityTest.drinks() and wait for four items. I am assuming the category fixture already holds three goods, so the new one sits at index 3. If that fixture changes, this count is the fragile part. I click that row's goods_item_layout and start a new editor from the intent it fires. Then I wait for linear_model to have two children, since rows are probably filled in asynchronously.

The test should pin down four things after the reload. The spec header is still "口味". There are exactly two rows. The second row's spec1 is "番茄". Its sn is the scanned code. I leave the first row's value out of the assertions to keep the focus on the scanned row. The new imports needed are Manifest, Dialog, Looper, LinearLayout and ScanActivity.